The background task that asks whether a conference is still ongoing goes through the old conference handler and stores its pending result in a different callback registry. Other conference code is moving to the new conference manager. This query should use the same manager and registry.

Right now the ongoing-conference query in BackgroundActionTask calls the static ConfEventHandler3.queryOngoingConf(confId). It parks the emitter in ConfCallApi.pendingResults under the returned id. When the query returns -1, nothing was sent, so the emitter gets error -102 if it is not yet disposed. Other code such as StatisticsConf is already moving from ConfEventHandler3 to JCConferenceImpl. So this path probably queries one implementation while results are delivered through another. In that case the emitter would never complete. I plan to get the conference from ConfManager.getInstance().getConf(), call queryGoingConf, and register the emitter in RxConf.sCallback, which is probably where the new implementation's results are dispatched.

The -1 check and the -102 fallback stay as they are. I still need to confirm that queryGoingConf uses -1 for "not sent" and that sCallback entries are removed once they are consumed. A test should pin down three things. A successful query stores the emitter under the returned key and completes it when the result arrives. A -1 return emits -102. A disposed emitter receives nothing.